After an export is cancelled, its job id stays marked as running, so the same export cannot be started again. A cancelled export should free its id just like a failed one. Separately, the transfer path should run on the main window's own task runner.

Today the export job's onError handler unregisters the job id from RunningJobs only when the error is not a JobCancelledException. The assumption seems to be that a format path frees the id on cancellation, but none does, so a cancelled export stays registered and a re-run is blocked. I will unregister unconditionally. That is also better than keeping an exception-type test at all. ProgressTask.cancel is moving to update(true), so the cause a cancelled task ends with should not matter here. Whether any path still unregisters a second time needs a look, though a repeated unregister is probably harmless. The test should export, cancel the last task, assert isRunning is false, then run the same job again and see it reach DONE.

Further down, the transfer code takes TASK_RUNNER and relies only on a comment saying it is the runner MainWindow holds. I will ask the window directly through a new MainWindow getter, so the service and its tasks cannot end up on different runners. The SQL import test then has to build a real MainWindow, use its runner, and dispose the shell afterwards.